DelegatingViewModelFactory overrides the ViewModelProvider.Factory methods under the opaque names a and b, and it calls the Hilt factory the same way. The code is hard to read and does not line up with how the delegate is already called. Both overrides, and the calls into the Hilt factory, should use the create names so the factory reads like the interface it implements.

Right now DelegatingViewModelFactory overrides a(Class) and b(Class, f1.e_2). It forwards listed class names to hiltFactory.a and hiltFactory.b, and everything else goes to delegate.create. In the one-argument path for a listed class, the Hilt call always throws, so the trailing throw null is never reached. The extras overload is the only path that yields a model for a listed class. I rename both overrides, and both calls into hiltFactory, to create, matching how the delegate is already called.

This only works if hiltFactory's type exposes create under the same signatures. ViewModelMapFactory is getting the same rename in step, including its doc comments, which now say "two-argument create" instead of b. After that, the overload set has to resolve the one-argument and two-argument forms correctly. I'm not changing the branching at all. A test should pin that a listed class with extras comes back from the Hilt factory and an unlisted class comes from the delegate. It should also pin that the one-argument path still throws for a listed class.